The screen classes use several different names for the same core types. Depending on the file, the base screen is Screen or GuiScreen, the settings object is GameSettings, GameOpts or GameOptions, and a single option constant is GameOptions or GameOpt. Init, render and click hooks are also named differently from screen to screen. The video options screen still uses the old names, so it no longer agrees with the shared base class and options types. It should use the same screen, settings and option type names as the rest of the UI code and compile against them, with no change in behaviour.

The video options screen extends Screen and keeps its parent as a Screen. It holds a GameSettings and builds a static array of GameOptions values. For slider clicks it looks up the label with GameOptions.getById, and its click handler is buttonClicked. Other screens such as OptionsScreen3 already use GuiScreen, but still use GameOpts for the settings holder, GameOpt for individual options with byId, and initButtons. The cause is just inconsistent naming. The plural GameOptions used to mean the enum of options and now means the settings container. That is why this file gets confusing: the name stays, but its meaning changes.

I want a pure rename with no behaviour change. I'll switch the superclass and the parent field to GuiScreen. The settings field and constructor parameter become GameOptions. The option array, the local in the button loop, the lookup call and the static initializer that builds the option list become GameOption. The list itself keeps the same entries in the same order: LAGOMETER, PROFILER, WEATHER, TIME, USE_FULLSCREEN, FULLSCREEN_MODE, SHOW_FPS, AUTOSAVE_TICKS, ANAGLYPH. The click hook becomes actionPerformed so that it still overrides the base method. Otherwise the @Override would fail, or a silent mismatch would mean clicks never reach it. I won't add aliases or adapter types. Keeping two names around would bring back the same ambiguity. The decoded string table, the Flags5 check and the slider/id logic stay as they are.

The same rename has to reach every other screen that extends the base or passes settings around, as GameOptionsScreen and WorldSelectionScreen do. Callers that construct this screen probably need a look too. Since the GameOptions name now belongs to a different type, the compiler is the main check. A quick manual test should open video options and confirm that the nine buttons appear in the same positions. Clicking a slider should still update its label through getDisplayString, and button 200 should still return to the parent screen.